The id overloads on our Epoxy model classes and builder interfaces name their long parameter `j`. That tells nothing in IDE hints, generated docs or stack traces. The long id parameter should be named `id` everywhere, consistently across models and builders, with no change in behaviour.

In TopicItemContentTweetViewNewModel, the overrides `id(long j)` and `id(CharSequence charSequence, long j)` only forward to `super.id` and return `this`. The name `j` is unclear. Sibling builder interfaces already use `id1` and `id2` for the two-long overload, so `id` is the obvious name for the single long. The same pattern shows up in other model classes, in builder interfaces (some overloads are named `withId` or `id2`), and in adapter helpers like `setIdNumber` and `setIdTextAndNumber`. I'll rename them all together so the codebase stays uniform.

Java overload resolution and binary signatures ignore parameter names, so callers and the Epoxy superclass contract are unaffected. In the helper bodies that call `id(id)`, the local parameter shadows nothing that matters, since `id` there is resolved as a method call. I'll leave the `charSequence` names alone to keep scope tight. No new tests are needed. Existing model-building tests compiling and passing is the check.